The manager dashboard screens call their shared layout composables with parameter names that differ from screen to screen. Some take the model as `state` and others as `uiModel`, and callbacks are named inconsistently too. The scrolling-header layout uses names like `headerChrome`, `stickyChrome` and `canScroll`. I want the managee dashboard screen aligned with the shared components' naming so the screens read the same way and stay easy to maintain.

Today ManageeDashboardScreen passes the model to ListLayout as `state`. It configures ScrollingHeaderLayout through `headerListPadding`, `headerChrome`, `listContent`, `stickyChrome` and `canScroll`, and it gives ContentEmpty a `title`. The shared common components now settle on clearer names. ListLayout takes `uiModel`. ContentEmpty takes `message`. ScrollingHeaderLayout exposes `headerHeight`, `initialHeader`, `scrollingLayout`, `scrolledHeader` and `scrollable`, which is how the new CollapsingHeaderLayout wrapper calls it. Because every argument here is named, this screen stops compiling against those signatures, so I need to update it. The other hosts are being moved over as well: DashboardHost and ManageePathDashboardHost now pass `uiModel`, and PathDashboardScreen's reminders sheet uses `onDismiss`/`onConfirm`.

This is a rename of call-site argument names only. The 140.dp header height, the pixel-to-dp conversion of the reported padding, the header and sticky header content, and `canScroll` flowing into `scrollable` all keep their current values. I'm not switching this screen to CollapsingHeaderLayout, because that wrapper hardcodes a zero header height and takes a grid state. This screen relies on an explicit 140.dp. There's nothing behavioural to test here beyond compilation. A preview or screenshot of the empty and items states would confirm the layout still renders the same.